The provider factories for ButlerModule, CoordinatorModule and TaskerModule null-check module results through a ProvisionChecks helper that lives in our own util and checks packages. That duplicates what Dagger's runtime already provides. They should use Dagger's standard null-check so the project stops depending on a local copy.

ButlerModule_ProvideSessionControlsButlerFactory.provideSessionControlsButler calls instance.provideSessionControlsButler() and passes the result through ProvisionChecks.checkNotNull from util. The sibling factories do the same, and TaskerModule_ProvideCartValidationFactory imports ProvisionChecks from a different package, checks. So there are at least two homemade copies of a helper that dagger.internal.Preconditions.checkNotNull already covers. I switch the import and the call to Preconditions in every factory and leave the rest alone. The method bodies, the cast in the cart-validation factory and the note that a null module fails with NullPointerException on the instance call all stay as they are. I also keep the static provide methods rather than inlining the check, because their callers stay the same.

Next I need to look at whether the util and checks ProvisionChecks classes have other users before anyone deletes them. I also need to confirm the Dagger runtime is on the compile classpath. One thing may differ: if ProvisionChecks gave a custom message or exception type, Preconditions' message differs. A test should pin down that a module returning null makes the static provide method throw NullPointerException, and that a non-null value comes back unchanged.